In SlidingUpPanelLayout, the touch-down bookkeeping is written out twice: once when intercepting touches and once when handling them directly. The two copies reset the same drag state on ACTION_DOWN and must be kept identical by hand. The duplication should be removed so both touch paths keep starting a gesture the same way, with no change in behaviour.

On ACTION_DOWN, both the intercept path and the touch path record mDownX and mDownY, clear mDragging, and set mCanDrag from isDragArea(x, y). The intercept path then also computes mDownOnScrollable with isUnder(mScrollableView, x, y) and returns mCanDrag && !mDragViewTouchEvents && mDragView != null. The touch path returns mCanDrag. The four shared assignments are identical, so any future change to how a gesture starts, like a new field to reset, would have to be made in two places. I'll move them into a small private helper, placed next to startDrag, and call it from both ACTION_DOWN branches.

I'll keep mDownOnScrollable out of the helper. Only the intercept path sets it today, and moving it in would add a write to the touch path. I'm not sure that is harmless, so I'll leave it out of a pure refactor. The return values stay in each caller because they differ. No behaviour should change. The existing touch tests, or a quick manual drag check that the panel starts from the drag area, both directly and through interception, should cover it.